The model factories in the com.fenbeno.gcbuser.mvp.model package refer to the arms repository manager through a one-letter type, i. That name says nothing about its role and makes these factories hard to read and check. DriverPositionModelFactory and its sibling factories should name the repository manager by its descriptive interface, IRepositoryManager, while keeping their constructors, create() methods and per-get() behaviour unchanged.

DriverPositionModelFactory keeps a Provider of the type i from com.jess.arms.integration for the repository manager, plus Providers for Gson and Application. Its constructor stores the providers without resolving them, and get() builds a fresh DriverPositionModel from them. The one-letter type is the only thing wrong. The parameter is already called repositoryManagerProvider, so the meaning is clear, but the type is not. The fix is to import IRepositoryManager and use it in the field, the constructor and the static create(). The Gson and Application providers, and the logic of get(), stay as they are.

This has to be the same across the package. RefuelingDetailModelFactory, RefuelingApplicationModelFactory, RefuelingApplicationAddModelFactory, ReimbursementApplicationModelFactory, ReimbursementApplicationAddModelFactory and ReimbursementApprovalModelFactory each take the same i provider. ManageCarModelFactory also uses unclear names, d.b.b_2 and e.a.a, where Factory and Provider belong. Renaming only one file would leave signatures that disagree. I still need to check that IRepositoryManager exists under that name in the arms library, that DriverPositionModel's constructor accepts it, and that callers of create() pass a matching provider. A build that wires the component graph and a test that get() returns a new instance each time would confirm the change.